The Reprint/Cancel screen is broken. It does not compile against the ksoap2 SOAP library and the support action bar API the rest of the app now uses, and its SearchParams import points at the wrong package. When it works it also has two behaviour bugs. A customer lookup (TransType 5) sends the wrong identifier as AgentID. The seventh field of each penalty row lands in a ticket value and not in penalty value 6. I want the screen to build, send the customer's id for customer lookups, and keep penalty data intact.

This activity calls the web service twice: once to fetch a ticket by PNR and once to fetch penalties. For both, it builds a request object, wraps it in a SoapSerializationEnvelope created with SoapEnvelope.VER11, and posts it through a transport. The type names already follow ksoap2: SoapSerializationEnvelope, SoapFault, SoapPrimitive and getResponse. The member calls, though, use short names whose meaning is unclear. These are request.b for adding a property, envelope.p for the .NET flag, envelope.a(request) for setting the output object, envelope.a as a field for the response body, and a transport of type org.a.b.a whose a(...) method does the call. The toolbar setup calls getSupportActionBar().b(true) and .a(true) in the same way. None of these names exist on ksoap2's SoapObject, SoapSerializationEnvelope or HttpTransportSE, or on ActionBar, so the file cannot build as it stands.

The other callers, such as the login, password-recovery and passenger-details screens, are being moved to the readable ksoap2 API in the same sweep. I'll follow the same pattern here: addProperty, the dotNet flag, setOutputSoapObject, HttpTransportSE with call(soapAction, envelope), and a check of bodyIn for a SoapFault. On the action bar, b(true) becomes setHomeButtonEnabled(true) and a(true) becomes setDisplayHomeAsUpEnabled(true), which matches what passenger details does. I'll keep the fully qualified transport name inline, as the sibling screens do, so the import block stays small. The fault and exception handling stays the same: a fault still sets ticketResponse or penaltyResponse to an empty string. The property names PnrNo, AgentID and TransType, and the request namespace and method, do not change.

SearchParams is imported from model.response. The other screens now import some of their data classes from model.data and model.entity, and SearchParams probably lives under model.data. I'll point the import there, but I still need to check where the class actually sits.

There are two real behaviour bugs. First, when transType is "5", the code fills AgentID from getSecondaryAgentId(). The login flow's comment says the stored id is the customer id for customers and the agent id for agents, and type 4 already uses getAgentId(). So the customer branch should use getCustomerId() from the application object. I need to confirm that getCustomerId exists there and holds the value set from the login reply. Second, in the penalty parser, index 6 of seatDetails1 goes to setTicketValue7. That overwrites ticket data with a penalty figure and leaves penalty value 6 unfilled by this loop. Every neighbouring branch maps index n to setPenaltyValueN, so index 6 should call setPenaltyValue6. The guard seatDetails1.length > 6 stays as it is.

Edge cases: a penalty row with exactly six fields never touches index 6. A row with seven or more must now fill penalty value 6 and leave ticket value 7 untouched. The phone-number branch, for any type other than 4 or 5, still reads etPhoneNo as it does today. If getCustomerId returns null before a profile has loaded, ksoap2 will send it as a null property. That behaves the same way the old accessor did, so I won't add new handling here.

A test should check three things. It should build the penalty model from a response line with eight or more fields and confirm that index 6 becomes penalty value 6 and ticket value 7 stays unchanged. It should check that a TransType 5 cancellation request carries the customer id as AgentID, while TransType 4 still carries the agent id. A compile of the whole module confirms that no calls using the old short names remain in this or the other screens.